The downloaded-lessons screen has three faults. While a download is running, every progress update from the download service clears the lessons the user has ticked in edit mode, so a multi-select delete is lost partway through. A course with no lessons can't handle the service's broadcasts, and its edit button doesn't open the bottom edit bar. When the list reuses a row, a paused lesson can show the progress ring of the lesson that used the row before. The screen should keep ticks across updates, handle empty courses, and show each lesson's own progress.

In the lesson list activity, the receiver reloads the whole list from downloadCourseLessonDAO on every broadcast and hands it to the adapter. The reload returns fresh entities, so any isChecked flag set in edit mode is gone after the next ACTION_UPDATE. The adapter is also built only when the query returns a non-empty list. For an empty course, downloadCourseLessonAdapter stays null, so the receiver's onDataChange call, and probably the edit handler, fail. The stale ring probably comes from the adapter's getView setting the RoundProgressBar only for a downloading lesson and never resetting it on a reused view. I still need to check the adapter to confirm that.

For the ticks, I'll carry the checked state over by lesson id from the old list into the reloaded one. Skipping the reload while editing would freeze progress, so that isn't an option. For the empty course, I'll always create the adapter and still keep the list view hidden behind the loading view when there are no rows. That avoids scattering null checks through the receiver and every button handler. In the adapter, I'll reset the progress for every status so a reused row can't keep old data.

In this test file, the existing edit test should send ACTION_UPDATE after a row is clicked, then assert that row 0 is still checked and row 1 is not. A new test opens a course with no lessons (94; I need to make sure its fixture really has none), sends a broadcast, taps head_edit_layout, and expects bottom_edit_layout to be visible. The reuse test builds the adapter directly with two lessons: one downloading at 500 of 1000, one paused. It checks the ring reads 50, then calls getView for the paused lesson with the same row and expects 0. That test needs the adapter, RoundProgressBar and Arrays imports.